Some tests drive the messaging layer directly, without constructing a full Host. They still need the mchl and MQTT settings aimed at this machine, where the stub server and broker listen. Today only the Host constructor does this, so those tests cannot get the local defaults without building a Host.

The Host constructor writes two preferences through PreferenceUtils: mchl_host_key becomes "127.0.0.1:10010/mchl/jsse" and mqtt_server_key becomes "tcp://127.0.0.1:17772". It then registers the MqttService binding on the shadow application. Those writes are tied to building a Host, which also wires up the service binding. A test that works with MsgSyncCenter on its own, or that needs the preferences reset after something has overwritten them, has no way to apply just this redirection.

I will move the two writes into a public static method on Host. The constructor calls it first, so creating a Host works as before, and other tests can call it without an instance. I am not copying the literals into each test, because then the addresses could drift apart. The method only touches the preferences and leaves the MqttService binding alone. I still need to check whether any caller depends on the order of those writes relative to the binding.